The folder screen's multi-select flow has no regression coverage for leaving selection mode. A user long-presses a subfolder to start selecting, taps it, and presses Back to cancel. Back should only leave selection mode, not close the screen. After that, a plain tap on the same subfolder should open it as usual. Without a test, a change that leaves selection state behind, so taps keep toggling selection, could ship unnoticed.

I only need a test here. The existing tests drive YDataFolderActivity against the fake server: folderList returns subfolders, list returns files, and rows are read back with name(list, 0). For this case I serve one subfolder, "合同" with id 8 under parent 7, plus the REPORT file. I wait until the RecyclerView has two children. The order of folder and file rows is something I shouldn't rely on, so I pick the row by comparing its name.

The sequence follows what a user does. A long click enters selection, and I idle the main looper so any posted UI update runs. Then a tap on the same row, which in selection mode probably toggles the item rather than navigating. Then a back KeyEvent dispatched to the activity, and another idle. The first thing to pin is that Back gets consumed by leaving selection, so isFinishing() stays false. If Back finished the activity, the rest of the test would mean nothing.

The key assertion follows. A plain click on the same row after leaving selection must start another YDataFolderActivity, and its folderId extra must be 8L. I read that with shadowOf(screen).getNextStartedActivity(). I compare the component class name and guard against null, so a missing navigation fails with a clear assertion and not an NPE. This catches any leftover selection flag or adapter mode that keeps tap-to-select alive after Back. The only new import is KeyEvent.